On the product detail page, two things go wrong today. When an outlet comes back with no locations list at all, binding the outlet row crashes the screen. In the reviews section, the "edit feedback" link can show on reviews the current user did not write, most often on reviews that have replies, and on recycled rows that earlier held the user's own review. Users should only ever see the edit link on their own review, and a missing location list should just hide the outlets link instead of crashing.

In the outlet binding, listCount is read straight from outlet.locations.size(). Later, the visibility of mOutletsTextView calls outlet.locations.size() again. If the server leaves locations out, that field is probably null, and the first call throws. I want a null list to count as zero. That sends the existing count-based text logic down its low-count path and, once the visibility check uses listCount > 0, sets mOutletsTextView to INVISIBLE.

I will compute listCount once, with a null guard, and use that same value for the visibility check. I won't add a second null check at the visibility line, because that would leave two places that can drift apart. The JSON string handed to the listener also reads the locations. Per the comment there, an empty string is passed in some case, but I still need to check how that serialization handles a null list. For a RecyclerView, it matters most that no bind path dereferences the list.

The comments binding has two bugs. The block that shows mEditFeedbackTextView when the review belongs to the user has no else branch. Because holders are recycled, a row that once showed the user's review keeps its edit link when it is later bound to someone else's review. Separately, the replies branch sets mEditFeedbackTextView to VISIBLE outright whenever a reply exists, overriding the ownership decision. That looks like a copy slip alongside mReplierView and mNumCommentsTextView. I will add an else that sets the link to GONE, and change the replies line so visibility follows mIsReviewGivenByUser. I'm inferring that mIsReviewGivenByUser is the flag meant to express ownership here. I should confirm that it is per-review and not a page-level flag. If it is page-level, the replies branch would show the link on every review once the user has reviewed anything, and that needs a closer look. I could instead drop the visibility call in the replies branch entirely. But an explicit call keeps the replies branch correct regardless of what earlier code set.

I am not changing the underline paint flags or the other reply views. Other views in these holders may have the same recycling problem, but I'll leave them out of scope.

Tests should cover binding an outlet with null locations and with an empty list: no crash, and the outlets link invisible. They should also cover a comment by another user with replies, where the edit link is GONE. Finally, a holder bound first to the user's own review and then rebound to another user's review should end with the edit link hidden.